The express-interest screen still talks to the backend over plain http: sending an interest, loading the target profile, and firing the "Interest Received" notification. The rest of the app is moving to https, and newer Android versions may refuse cleartext requests by default, so these calls can fail and the interest is never recorded or notified. All three requests should use https and otherwise behave exactly as today.

This activity makes three network calls, each with a hard-coded http address. The interest is posted through jsonParserc.makeHttpRequest, and the code reads "message" from the reply. The profile lookup is also a POST, and the code reads the "Details" array from the reply. The push notification is a GET through HttpHandler.makeServiceCall, with regId, title, message, push_type and appname in the query string. The only problem is the scheme. If the platform blocks cleartext traffic, or the server stops answering plain http, each call fails. The exception is caught and printed, so the user never sees the error.

The repeated literals suggest pulling a shared base URL into one place. I am not doing that here. The other screens, such as the profile viewer, the advanced search fragment and the messaging screen, get the same scheme-only edit, and keeping this file in step with them keeps the change small and easy to review. Paths, parameters, request methods and response parsing stay exactly as they are. The notification query string keeps its %20 encoding and its concatenation of fire_baseid and axtuser.

I still need to check that jsonParserc and HttpHandler open connections from the URL itself, so an https address just works with no http-specific connection class. Any remaining http addresses elsewhere in the project should change at the same time. A test should check that all three requests go out with the https scheme, that the POST bodies and query parameters are unchanged, and that "message" and "Details" are still parsed from the replies.